DeviceMapViewModel still logs through the old unnamed.LogUtil helper, while the rest of the app is moving to the shared app logger. Its direction-change logging should go through the same logger as the other view models and device models. That way log output is consistent and the old helper can eventually be dropped.

Right now DeviceMapViewModel imports unnamed.LogUtil and calls LogUtil.info(TAG, "onDirectChange = " + direct) inside the onDirectChange override before posting the value to directLiveDataField. The same swap is happening across SerialUtil, TesnaViewModel, KeySettingModelImpl, DeviceGameModelImpl and BtUpgradeModelJLImpl. In each of them, LogUtil.info becomes AppLogger.INSTANCE.logInfo with the same tag and message. This class should follow that pattern instead of keeping a second logging path alive. I keep the message text and TAG unchanged so log filtering still works.

The edit is limited to the import and the one call site, so behaviour around it stays the same. The super call and the postValue on directLiveDataField are untouched. I still need to check the rest of the file for any other LogUtil uses that would stop compiling once the import goes away. Testing is mostly about compilation, plus a check that onDirectChange still posts the direction value.